The sync of unavailabilities and unavailability requests clears stale local rows before inserting the server's copy. It does this through query builder calls with unclear one-letter names (y, z, r, c, a) that say nothing about what they filter. The query should read plainly and match the DAO query API used elsewhere. It must keep deleting the same rows: everything from now on when no range is given, or the rows touching the requested range.

Today the response body deletes in two steps, each before the matching insert. For unavailability requests, with no start it deletes rows whose EndDate compares via c to the current UTC time. With a range it deletes rows where, through z, StartDate or EndDate satisfies a(start, end). Unavailabilities get the same treatment on Date. Each query ends in r to produce the list handed to deleteInTx. The intent is clear from context, but the names are not. I read c as "greater than or equal", a as an inclusive between, z as an OR of conditions, y as where and r as list. The cleanup then reads as: drop everything ending at or after now, or anything starting or ending inside the window.

I am renaming these to where, whereOr, ge, between and list rather than wrapping them in helpers, because the DAO's query builder already offers those names. The Shift overlap query needs the same treatment: its b, k, s, y and r become eq, notEq, or, where and list. Other callers of the short names probably need a look too. The behaviour has to stay the same. Boundaries matter: a row ending exactly now, or starting exactly at start or end, should still be deleted, so ge and between must be inclusive. A test should seed requests and unavailabilities around now and around a range, call the method with a null start and then with a range, and check which rows remain after the insertOrReplaceInTx.